The Updater class has accumulated small style problems that make it harder to read and that lint flags. A private field's name doesn't follow camelCase. Stray semicolons end some Kotlin statements. The zip combiner declares parameters it never uses. One declaration has a double space after its modifier. Similar cleanups are happening across the app, including renaming unclear Config constants. I want Updater tidied to match, with no change to how updates start, cancel or report. That keeps the code consistent and the warnings down.

Updater holds its running zipped update in a field named updatedisposable. The lowercase "d" breaks the camelCase used everywhere else, so I'm renaming it to updateDisposable. The field is private, so the rename stays inside this class. I only need to catch every use: the dispose call in updateAll, the assignment of the Single.zip subscription, and the dispose in updateAllCancel. Missing one would fail to compile, so the compiler will flag any I miss.

The zip's BiFunction takes two parameters, pr and obj1, and ignores both, always returning true. Kotlin warns about unused lambda parameters. I'll replace them with underscores but keep the Int and Boolean types, so SAM conversion still infers the BiFunction signature. The result stays exactly the same: the zip emits true once both profile and objectUpdate succeed. I'm also dropping the trailing semicolons after stopUpdateByTimer() and after the dispose in updateAllCancel, and collapsing the double space in "private  fun stopUpdateByTimer". I'm not considering any deeper restructuring, such as replacing the manual dispose-and-recreate of updatePublisher. That would change behaviour, and this pass is cosmetic only.

The same pass is tidying other files in the same spirit: the module setup, App, SingleLiveData, and the Config constants renamed along with their use in ObjectsAdapter. None of that touches this class. There's no new behaviour to test. What matters is that it still compiles, and that calling updateAll twice in a row still disposes the first subscription before the second starts. An existing test of updateAll and updateAllCancel, if there is one, should keep passing unchanged.